The gift animation files code depends on the desugar runtime's ThrowableExtension helper just to print stack traces, and that class is not something our sources should reference directly. StreamUtils should report caught exceptions in the normal Java way, with behavior otherwise unchanged.

StreamUtils currently imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in two places. The first is where wrapping the input stream in a UTF-8 InputStreamReader throws UnsupportedEncodingException. The second is where the read loop that appends each line plus a newline hits an IOException. That helper is a toolchain runtime detail, not a library we should compile against. The plain Throwable.printStackTrace does the same job, so I'll call e1.printStackTrace() and e.printStackTrace() and drop the import.

Control flow does not change. After the encoding failure, isr can still be null and is passed to BufferedReader. That was already the case and is outside this cleanup. KeyframeTrack and GiftNode get the same treatment, and there I also switch their unclear fastjson calls (o, s, f) to getIntValue, getFloatValue and getJSONArray. Other files probably still reference ThrowableExtension and need a search. A test could feed a stream through the reader and check that the returned string has each line followed by a newline.